The static init routine for the check-gmail namespace is hard to read. Plain Var and Symbol lookups are written with fully qualified class names, redundant casts and a cast null namespace argument, so the few meaningful strings get lost in the noise. I want those lookups (in-ns, the namespace symbol, clojure.core, and the headers, line-sep and -main vars) to read as simple calls. The behaviour must stay exactly the same. Clearer code makes future edits to this file less error-prone and makes review easier.

In __init0, inNsVar, headersVar, lineSepVar and mainVar are each assigned clojure.lang.RT.var(...) wrapped in a (Var) cast. nsSymbol and coreSymbol get clojure.lang.Symbol.intern((String) null, ...) wrapped in an (AFn) cast. RT.var with two strings already returns a Var, and Symbol is a subclass of AFn, so none of these casts does anything. The (String) null cast is also unneeded. The call has two arguments, so only the two-argument intern(String, String) overload applies and a bare null is unambiguous. The same holds for the two-string RT.var call.

I'll write these six assignments as RT.var(...) and Symbol.intern(null, ...). The file already uses short names such as Var, AFn, IObj and IPersistentMap, so clojure.lang is probably imported. I still need to check that the imports actually cover RT and Symbol before relying on the short forms. I am deliberately leaving the metadata maps and the headersValue expression alone. They are longer and mix keyword construction with boxed numbers and withMeta calls, and rewriting them carries more risk of changing a value's type or key order. Keeping this step to the var and symbol lookups keeps it easy to verify by eye.

Nothing else should need to change. The field types are unchanged, and the values assigned are the same interned Var and Symbol objects as before. A test should load the namespace and confirm that inNsVar, headersVar, lineSepVar and mainVar resolve to the expected vars in clojure.core and dallanix.check-gmail. It should also confirm that nsSymbol and coreSymbol equal the symbols dallanix.check-gmail and clojure.core with no namespace, and that -main still runs.